When I edit an existing employee, the toko selection loaded from that employee gets wiped or replaced as soon as the toko list arrives. It should keep the employee's own assigned tokos in edit mode and only apply the "idToko" argument default when adding a new employee.

In edit mode the fragment fills selectedTokos and selectedTokoIds from the employee's data. The tokoList() observer then fires and always replaces the selection with at most the one toko whose id equals the "idToko" argument, which is often empty. So whichever finishes last wins, and in edit mode that is usually the observer throwing away the real assignments. I'll return early from the observer when karyawanData is non-null, after clearing the loading flag, so loading still ends in both modes. Add mode keeps its current behaviour. I'd rather use this single guard than try to merge the argument toko into an existing selection.

Separately, the edit-mode fill calls notifyItemRangeChanged(0, selectedTokos.size). That probably misses rows when the adapter's item count changes, so I'll switch it to notifyDataSetChanged. A test should open an employee with several tokos, let the toko list load, and check that every one of them is still selected and shown. It should also check that add mode with an "idToko" argument still preselects exactly that toko.